The fragment cannot use the class that fetches Karte deliveries and drives the banner carousel, because the class is private and does not fit the suspend-lambda form a coroutine launcher expects. Make it callable from the fragment so the banner carousel loads its content.

SolreRioFetchKarteDeliverCoroutine is currently a private class with a private suspend invoke() that takes no arguments. The fragment already imports it, but a private top-level class cannot be used from another file, and nothing can call that invoke. Coroutine builders take a suspend block with a CoroutineScope receiver. So I am making the class public and having it implement suspend (CoroutineScope) -> Unit, with invoke overriding that signature and taking the scope. Instances can then be passed straight to a launch-style call instead of being wrapped in a separate lambda. The body stays the same: it still sends the DebugEvent through AnalyticsTracker first.

The fragment needs matching work. Its observers and the URL opener are passed to LiveDataFactory.observe and to the adapter with explicit function-type casts. The adapter and binding become publicly reachable, so SolreRioAuthorizedBannerObserver can call getAdapter().submitList and read binding. The launch site for this coroutine still needs a look. A test should check that invoking it with a scope sends the tracking event and then updates the view model's banner state.